The app updater still fetches the update file over plain http, while the app's other endpoints are moving to https. Also, when a download fails, the updater still tries to open the installer for a file that never arrived. Updates should come over https, and a failed download should stop quietly after the error is reported.

In doInBackground the updater builds its URL from an http base plus appFileName and a "?v=" version suffix. After the download's catch block calls errorDownloadingUpdate, execution falls through to return path. onPostExecute then always builds an ACTION_VIEW intent and logs "Downloded to path" for a file that may be missing or partial. The fix is to make that fall-through return null and have onPostExecute return early on null. That is simpler than adding a separate success flag field, and it keeps the error reporting in one place. The URL base just changes scheme to https, in line with the other endpoint constants.

I still need to check that the successful download path returns path on its own, probably from inside the try block. Otherwise every update would now stop silently. A test should cover both cases: a failed download must not start the install intent, and a successful one must still start it with the real path.